Several composables still clip their modifiers through an unclear helper, `m26.c0(modifier, shape)`, instead of the standard Compose clip call. In this file that covers the playback row, the hazed surface in the dialog sheet, and the small drag-handle box. The same opaque helper turns up across other screens too. It makes the code hard to read and tie to Compose semantics: a reader can't tell at a glance that these are plain shape clips. Please make every such call site use the recognizable clip-to-shape API and keep the same rendering behaviour. Update any comment that names the old call.

Today the file builds several modifiers through `m26.c0(modifier, shape)`. The playback row passes `defaultMinSize(0, 52, ...)` over padded `fillMaxWidth`, then the circle shape. The dialog sheet's `MaterialSurface.Surface` gets a chain that goes through `ComposeUtils3.applySurface`, then `im3.a(...)`, then `m26.c0` with the same `shape`, then `hazeEffect`. The drag handle is a 36 by 4 box passed with `CornerShapes.a` into `ComposeHelpers.background`. In each case the second argument is a `Shape` and the first is the modifier being built. The result is then used as a modifier. That is exactly the contract of `androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape)`.

The need is readability and consistency rather than a behaviour bug. A reader has to guess what `m26.c0` does. The same pattern shows up in the details chips, onboarding buttons, the status list box and elsewhere, so the call sites should be switched together. One thing is unclear to me: whether `m26.c0` is literally the clip function or merely something close. The argument order (modifier, shape) and every use site make clipping the only reading that fits. Before swapping I still want to look at `m26.c0` itself to confirm it returns `modifier.then(graphicsLayer { clip = true; shape = ... })` or equivalent, and nothing extra.

I'm choosing a direct swap to `ClipKt.clip` over keeping `m26.c0` and renaming it. That keeps the call sites pointing at the real Compose API, which is what the other screens are being moved to as well. Adding a local wrapper would just add another indirection. The import `androidx.compose.ui.draw.ClipKt` has to be added here alongside the existing Compose imports. `m26` is used for other members elsewhere (e.g. `T0`, which is becoming `DurationKt.toDuration` in another component), so I won't touch `m26` as a class. I'm only replacing the `c0` uses.

Ordering matters for the edge cases. Clip must stay at exactly the same position in each chain. For the drag handle it comes before `background`, so the background is drawn inside the rounded shape. For the sheet it wraps the `im3.a(...)` result and sits inside `hazeEffect`. Moving it would change what gets clipped or blurred. The argument values stay as they are: the circle shape, the `shape` variable, and `CornerShapes.a`.

The comment above the sheet surface also cites the chain as `m26.c0(im3.a(.., applySurface(...), shape), shape)`. It should name `ClipKt.clip` instead so the note still matches the code it describes. The reasoning in that comment about `kf.M` mapping to `applySurface` stays valid.

For verification, a screenshot or layout test is the most useful check. It should pin down that the playback row still renders with a fully rounded (circle-shape) outline at least 52 high. The drag handle should stay a 36×4 rounded bar in onSurface at 0.3 alpha. The sheet's hazed surface should still be clipped to `shape` with no bleed at the corners. Compiling alone catches the import. The visual comparison confirms `clip` is a true drop-in.